The form view holders expose their child views under generic names such as legend and subFields, which do not match the names the form adapter already uses when binding. The legend holder needs field names that agree with the adapter, so the binding code compiles and reads consistently.

LegendHolder is a RecyclerView.ViewHolder that looks up a TextView with id legend and a LinearLayout with id sub_fields. It stores them as public final fields named legend and subFields. The adapter binds holders by field name, and it already refers to names like labelView across holder types. So these two names probably don't line up with what the adapter expects. I'll rename them to labelView and fieldContainer. The other holders get the same treatment in this pass: EditHolder, LabelButtonHolder and IconLabelHolder all gain labelView, and ImageHolder gets imageView and progressView.

I'm only renaming the Java fields. The layout ids legend and sub_fields stay the same, so no layout XML has to change and the casts are unchanged. Any remaining reference to the old names, most likely in the adapter's legend binding, still needs a look, since it would fail to compile. The check is a build plus binding a legend row, confirming the text lands in the label and sub-fields go into the container.